Several tests reach the clubs screen the same way: buy the full version, start a new career, open the clubs entry from the hub's menu. Each one spells out these steps by hand. They should share one way to get there, so tests stay short and the path is kept in one place.

In TransfersTest, browseClubsThenBuyLoanAndBid calls buyFullVersion, then Career.newCareer, then Career.menu with tab3_icon and m1_times, then Career.next(ActivityTimes.class). ClubRulesTest's market test repeats the same four steps and only adds a comment that bids need the full version. The other test helpers are being consolidated in the same way. Career is gaining kickOff and playDay so that MatchTest, SeasonTest and the others stop repeating the lineup-and-Play path and the turn-loop steps.

I'll put a package-visible static helper in TransfersTest next to buyFullVersion and tapClub, since that is where the clubs-screen tests already pull their helpers from. It returns the ActivityTimes screen. Both tests still read the user team afterwards through GameContext.GameState.getUserTeam(), so they don't need the hub returned. ClubRulesTest calls TransfersTest's helper and keeps its comment about bids. The tests should behave exactly as before, reaching the same screen in the same order, and the point to check is that the full version is still bought before the career starts.